The payment channel methods carry three string parameters named HTTP_POST, HTML_GETPAYINFO_BYBM21 and XZDGRADE, and those names say nothing about what callers are expected to pass. Anyone wiring a new channel or calling toXdfPay has to guess what each slot means. The parameters should be named for what they represent: a service-provider id, a system provider and a server mode. The names should match across the base channel class and the Alipay channel so the pay flow reads clearly. Behaviour must not change. This is a naming cleanup only.

Today the base XdfPayChannel passes three opaque strings from toXdfPay into getPayInfo. From there they go into the GetPayInfo callback and on to xdfPayChannel.toPay. AlipayChannel overrides toPay and forwards the same three values to super.toPay. Its toAlipay and toAlipayHtml also take one of them as a trailing parameter: toAlipay takes HTML_GETPAYINFO_BYBM21 and toAlipayHtml takes XZDGRADE. Per the existing comments, appPkg and that trailing string are not read in toAlipay. The names look like constant identifiers and give no hint of meaning, so I'm renaming them to spId, sysProvider and serverMode, keeping the same position and type.

Order matters here. HTTP_POST becomes spId, HTML_GETPAYINFO_BYBM21 becomes sysProvider, and XZDGRADE becomes serverMode. That holds in every signature and every pass-through call: toXdfPay, getPayInfo, the base toPay, the override, and the super call. In AlipayChannel, toAlipay's last parameter becomes sysProvider and toAlipayHtml's becomes serverMode, which stays consistent with that mapping. Every affected parameter is a String in the same slot, so the compiler won't catch a swapped pair. I'll check each call by eye.

Since only parameter names change, signatures stay binary- and source-compatible, and external callers need no edits. Other channel subclasses that override toPay still compile with their old names. They should probably be renamed too for consistency, and I'll check them. The existing quirks stay as they are: the unread varargs in toXdfPay, and the throw when h is null in AlipayChannel's worker. A test only needs to confirm that the three values still reach the channel's toPay in the same order, and that the dialog-dismiss message is still sent when a handler is given.